The gallery thumbs holder that keeps the checkable gallery items for the camera screen depends on types with cryptic single-letter names from an `unnamed` package for its dispatcher, its live data, its lock and its context switching. No one can tell what these are, and it is unclear whether the class even builds against the real coroutine and lifecycle libraries. The holder should use the standard coroutine and lifecycle types, with its current locking and selection behaviour unchanged. It also needs to be public, because the public camera view model takes it as a constructor parameter.

Today `CheckableGalleryThumbsHolder` takes a `dispatcher` typed as `t91`. It publishes items through an `xb5` instance, and it guards its state with a `vc5` built by `xc5.b(false, 1, null)`. Each public suspend function, `add`, `prepareResources` and `toggleSelection`, calls `mutex.b(null)`, then enters `p90.g(dispatcher) { ... }` inside a try, and calls `mutex.c(null)` in the finally block. From how they are used, these are plainly a coroutine dispatcher, mutable live data, a coroutine mutex with lock and unlock, and `withContext`. The names themselves say none of that, so the class is hard to read and hard to maintain.

I will map each one to its real counterpart: `CoroutineDispatcher`, `MutableLiveData`, `Mutex(false)`, `mutex.lock(null)` and `mutex.unlock(null)`, and `withContext(dispatcher)`. I could collapse each lock/try/finally into `mutex.withLock`. I'm not doing that here, because the aim is to keep the behaviour exactly as it is. The lock is still taken before the try, so a cancelled `lock` never reaches an `unlock` it doesn't own, and every path through the block still releases the lock in finally. Passing `null` as the owner matches the current calls.

The one subtle spot is the early exit in `toggleSelection`. When `selected == resource`, the code returns from the lambda with `return@g`. The label comes from the name of the called function, so with `withContext` it has to become `return@withContext`. It still only leaves the lambda. The callback and the repost are skipped, and the finally block still unlocks. If I got the label wrong, it would fail to compile, because `withContext` is not inline and so a bare `return` is not allowed in its lambda; that line needs care.

The class also goes from `internal` to public. `CameraViewModel` is a public class whose constructor takes `checkableThumbsHolder: CheckableGalleryThumbsHolder`. That property is becoming `internal val`, but the parameter is still part of the public constructor signature, and a public constructor can't expose an internal parameter type. Other files are getting the same kind of cleanup, such as `GalleryViewModel` moving to androidx `ViewModel` and `MutableLiveData`, and the `SettableLiveData` uses becoming `MutableLiveData`. Callers that touch `itemsData` probably need nothing beyond what the type change brings, but they still need a look.

A test should inject a test dispatcher and check three things. First, `add` sets the selection and posts to `itemsData`. Second, `toggleSelection` on a different resource invokes the callback. Third, on the already-selected resource it neither calls back nor reposts. Most importantly, the test should call `toggleSelection` twice with the same resource and then make another call, to pin down that the mutex is released after the early return, because a leaked lock would make that last call hang. A similar check after `prepareResources` confirms that the lock is released on the normal path too.